When the game's activity is already started before Gamebase initializes, as happens when an engine's scripts call initialize late, the app never seems to go to the background. Server pushes received while backgrounded are then not delivered when the app comes back. They should be.

The ForegroundTracker counts starts with a plain integer. It increments in onActivityStarted and decrements in onActivityStopped. If the game activity started before the tracker was registered, its stop drives the counter from 0 to -1, so the check for reaching 0 never fires. onEnterBackground is never sent, and a push arriving in that window is handled as if the app were in front. Guarding the counter against going negative would still leave it off by one later. So I track the started activities in a set instead. Stopping an activity the tracker never saw then just leaves the set empty, and that still counts as entering the background. Entering the foreground is still "the set was empty when an activity starts."

The test helper has to build and set up the game activity first and call start() afterwards, the way a late initialize happens. The background-delivery test then pins this down: pause and stop the game, push, resume, and expect the handler to receive the push. I rename that test so the late-initialize case is clear.